The injection factories in the user data layer, including UserDataSourceFactory, implement and accept types with opaque names, e30.e_2 and j40.a_2, rather than the standard Dagger factory and javax.inject provider contracts. Nobody reading them can tell what those types promise, and they do not line up with the rest of the dependency-injection graph. The factories should be expressed against the standard factory and provider interfaces, with their behaviour unchanged: same twenty providers, same order, a fresh UserDataSourceImpl on every get(), and nothing resolved during construction. This matters for readability and for wiring the factories alongside other injected code.

UserDataSourceFactory currently implements e30.e_2 of UserDataSourceImpl and holds twenty fields, each typed as j40.a_2 of some dependency: OrganizationParser, DirectMessageRoomHelper, IRLDatabase, the various DAOs, the parsers, EmojiParser and ThrowableReporter. The constructor only stores each one, and the static create method takes the same twenty arguments in the same order and forwards them to the constructor. The comments spell out the contract. The field order matches newInstance and the constructor, a new instance is built on every get(), and building the factory never calls a provider's get().

The problem is the type vocabulary, not the logic. It is unclear what e30.e_2 and j40.a_2 stand for. By their shape they are probably a factory interface and a provider interface, but naming them that way forces every reader to guess, and callers have to produce values of those odd types. I want the class to implement dagger.internal.Factory and to take javax.inject.Provider for every dependency. These are the contracts the rest of the graph is expected to speak. The same move is happening in InvitableDataSourceFactory, PeopleGroupSourceFactory, OrganizationParserFactory and GroupRepositoryFactory, so this file should follow suit.

There are two ways to spell the new types. GroupRepositoryFactory switches its imports and uses the short names Factory and Provider. The sibling factories in this group instead write the fully qualified names inline. For this file I use the fully qualified form, matching InvitableDataSourceFactory and the others closest to it, and I leave the import block alone. I considered a wrapper or adapter that bridges the old types to the new ones, and rejected it. It would keep the opaque names alive and add a layer for no behavioural gain, when the fields, constructor and create signature can simply be retyped.

What must not move is ordering and laziness. All twenty fields, constructor parameters and create parameters keep their names and positions. That includes the slightly misleading ones: userCacheProvider, which supplies the GroupDataSource passed sixth, and emojiProvider and mediaProvider, which supply the EmojiParser and ThrowableReporter passed last. Renaming them is tempting but out of scope and would churn the comments. Because the constructor still only assigns, construction stays free of get() calls. The get() and newInstance bodies sit outside the hunks I am touching. They should still call get() on each field and work unchanged, assuming the new Provider exposes get() as the old type did. That still needs a look.

Other code has to change with this. Any generated component or module that calls UserDataSourceFactory.create or the constructor must now pass javax.inject.Provider instances. So must anything that treats the factory as an e30.e_2, for example by storing it in a field of that type. I need to search for remaining references to e30.e_2 and j40.a_2 across the project, and also check that javax.inject and dagger.internal are on the compile classpath of this module.

A test should build the factory with twenty stub Providers that count their get() calls. It should assert that construction and create perform zero calls. Then it should call get() twice and assert two distinct UserDataSourceImpl instances, with each provider hit once per get(). It should also check that arguments land in the right constructor slots, especially the sixth and the last two, so a reordering during the retyping is caught.